Across the codebase, Gson models import the serialization annotation under the alias JsonName rather than its real name, SerializedName. The alias hides which library is in play, reads like a different annotation, and is inconsistent with normal Gson usage. I want every model to use the plain SerializedName import and annotation so the mapping is obvious at a glance. The JSON keys and behavior must not change.

Right now LoyaltyScoreHistoriesResponse imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it: result on the outer class, the paging fields on Result, and description, expireDate, occuredDateTime and score on Item. Gson only sees the real annotation, so the alias is purely cosmetic. It still makes readers wonder whether JsonName is a custom or Moshi-style annotation. The same aliasing appears in many other entity files, including hotel, inbox, mytrips and strapi entities, ReviewsModel and the SchemeType enum. So this is a project-wide rename, not a one-file fix. I'm dropping the alias rather than adding a project-level typealias, because an extra indirection is what causes the confusion in the first place.

Each annotation keeps its exact key string. That includes the misspelled occuredDateTime, which has to match the payload. The @field: use-site targets some files rely on stay as they are. The KDoc that mentions JsonName, here and in SchemeType, should say SerializedName instead. I also need to search for any leftover "as JsonName" imports or references so nothing breaks the build. A test that parses a sample loyalty-history payload, occuredDateTime included, should produce the same populated Item values as before.